The VRS station list is often empty, or it misses stations, when a caster's source table is larger than what arrives in a single socket read. The app should keep reading until the whole table has arrived, ending at ENDSOURCETABLE, and then list every station. Separately, the 20 km distance check formats the distance using the device locale. On locales with a comma decimal separator, parsing that text back as a number fails. The check should work on any locale.

Right now the code writes the request and then calls Instream.read once into a 4000-byte buffer. It builds the response from the full buffer length, not from the number of bytes actually read. If the caster sends its source table over several TCP segments, or the table is larger than that buffer, ENDSOURCETABLE is not in what we parse. SourceList then stays empty and no stations get added. I'll collect the reads into a ByteArrayOutputStream and keep looping until the decoded text contains ENDSOURCETABLE or read returns -1. Each time, I append only the n bytes that were read, which also avoids the trailing zero bytes from before. Setting a larger buffer wouldn't help, because a single read can still return early.

The condition on ENDSOURCETABLE stays the same, so a truncated stream still leaves SourceList empty. I'm switching the split to use limit -1 so trailing empty fields are kept, which changes the element count of Result. The code that uses Result probably needs a look. In the distance check, String.format without a locale can produce "12345,6", and Double.valueOf throws on that. Passing Locale.US fixes it; I need to check that Locale is already imported. A test should feed the source table split across several reads and confirm that all stations are parsed. It should also run the distance check under a comma-decimal locale.